In getFilePath, the local that holds the position of the last "/" is called backslashIndex, but it searches for a forward slash. The name misleads anyone reading or maintaining the directory-creation logic. Rename it so the name matches what it finds. Behaviour must not change.

getFilePath looks for the last "/" in filePath with lastIndexOf and stores the result in backslashIndex. When that index is zero or greater, it creates the parent directories with mkdirs, under the root path joined with getFileDirectoryShortPath. It ignores any failure, unlike ensureDirectoriesExist, which throws. It then hands off to the two-argument getFilePath. The logic is correct. Only the name is wrong: it says "backslash" when the character is a forward slash. I rename it to slashIndex and touch nothing else. The condition stays at slashIndex >= 0, and the substring still ends at that index.

I rename instead of restructuring, say by using File.getParentFile, because this is a naming cleanup and I don't want any behaviour change. A path with a leading "/" still gives an empty substring, exactly as before. The variable is local, so no other code needs to change. Other files are getting similar renames, such as mSize to limitSize. The existing tests need no new cases. A nested path such as "a/b/c.txt" should still create "a/b" and return the same resolved path.